The player preferences read six stored settings: appearance, gradient, background style, series art source, pattern contrast and mini-player dismissal. Each falls back to a default when reading fails, but the check that spots a failed read tests against a type named `D4.k`, which tells a reader nothing. Nobody can tell at a glance when DARK, ORIGINAL, PAPER, AUTO, BALANCED or PAUSED_ONLY apply. The failure checks should say plainly that they test for a failed Kotlin result. The same check in the home layout, cache cleanup and search code should read the same way, and the defaults must behave exactly as before.

Each preference read in `PlayerPrefs` works the same way. It tries to get the stored value. On a throw it stores whatever `e4.d_2.e(th)` returns in the result variable. Then, if that result is an instance of `D4.k`, it swaps in the enum default before casting to the enum type: `AppearanceMode`, `BookCategory`, `SparkleBrush`, `CoverSource`, `PatternContrast` or `MiniDismissal`. The logic is sound, but `D4.k` hides that this is the failure case of a Kotlin result. A reader has to work out that a non-failure result is the real value and a failure means "use the default". I want the condition to name `kotlin.Result.Failure` directly, so each of the six checks says what it guards.

I am only changing the type named in the `instanceof` tests. The control flow, the defaults and the casts stay as they are. I am not reworking these reads into a shared helper, even though the six blocks repeat the same shape. That would be a wider change, and keeping each block intact makes it easy to confirm nothing shifted. One thing to verify is that `e4.d_2.e` really yields an instance of `kotlin.Result.Failure`. If it returned something else, the check would stop matching and the cast would throw instead of falling back. That is the edge case to watch. The same pattern appears in `HomeLayoutStore`, `CacheCleanupTask` and `SearchResultContent`, so those should get the identical check to stay consistent. The comments there that still mention `D4.k` probably want updating too.

A test should pin down both paths for each setting. When a stored value reads cleanly, it comes back unchanged. When the read fails, the getter returns DARK, ORIGINAL, PAPER, AUTO, BALANCED or PAUSED_ONLY respectively, with no ClassCastException.